The history count query in the stations screen passes a bare 1 as its ordering flag, so a reader cannot tell what order it asks for without looking up the library. Like the other magic numbers and strings being cleaned up, it should read clearly without changing behaviour.

In EstacionesActivity, the history query on EstacionLog orders by EstacionLog_.__ID_PROPERTY with a literal 1 as the flags argument. Then query.count() goes into totalHistorial, and per the comment only the number of stored entries is used. The 1 is an ObjectBox order flag that probably means descending, but nothing in the code says so. I want to name it with the library's own constant, QueryBuilder.DESCENDING, rather than a local constant, because it belongs to the library and is easy to look up. That needs an import of io.objectbox.query.QueryBuilder. This fits the rest of the cleanup, where SelectorActivity and BibliotecaCongreso swap literals for named constants.

I expect QueryBuilder.DESCENDING to have the value 1, so the query should be unchanged. That is worth confirming in the library source before relying on it. Even if the order differed, count() ignores ordering, so totalHistorial cannot change. I am not dropping the order() call, since that is a separate decision from this readability fix. A test should pin down that totalHistorial still equals the number of stored EstacionLog entries, including when there are none.